The upload test's count of photos waiting to be resent overcounts. It includes rows in the normal state whose photo file no longer exists, but the tool never offers those again. The count should match what the tool actually offers, so the test's expectations hold.

Today `waiting` selects `fileName` from `UploadFile` where `flag` equals `SharedData.Flag_Thread_Normal` and returns the cursor's row count. The doc comment already covers one stray case: the service's later AsyncTask can write back a row for a sent photo after it was deleted. There is a second case it misses. A send that finds its file gone records a row without a file, and that row also sits in the normal state. The tool's own rule, in `F_F16_ActionListPresenter.checkFile`, probably skips rows whose file is missing. So `getCount` counts rows the user would never see.

Rather than adding more SQL conditions, I read `filePath` and count only rows whose path is non-null and points to an existing regular file via `File.isFile`. That mirrors the tool's check, whereas a column-based filter can't tell whether the file is really on disk. A null path must count as not offered. I also update the comment to cover both cases. A test should pin that a normal-state row with a missing or null file is not counted.